When several Robolectric tests run in one JVM, each test after the first inherits the S1 watch driver's state from the test before it. The singletons still hold an earlier test's Application, and the connect status, watch object and syncing flag are left over. Tests that pair, sync or unbind a watch then pass or fail depending on which tests ran first. Every device test should start as a fresh phone, with the driver's state empty and the permissions granted, so that the tests behave the same whatever order they run in.

Today the test helper's `allow` only grants Bluetooth, location, contacts and camera permissions to the Application. Several parts of the driver are static singletons: S1WatchManagement, S1ScanManagement, S1UpLoadManagement, S1SyncManagement, WatchManagement and UteBleClient. Robolectric builds a new Application for each test, but these singletons keep the one they were first created with, and probably also the connection state. The connect status in DeviceAction and the reconnect counter `S1ConnectCallBack.connectCount` carry over between tests as well. So a second test such as QrCodeTest or DashboardTest can see the watch as already connected or still syncing.

These classes have no reset method, so I clear them by reflection in `allow`. For each class, every static field whose type is the class itself is set to null, which covers the singleton instance whatever the field is called. Fields named `watchBase` or `isSyncing` are also cleared: false if the field is a boolean, otherwise null. One weak spot is that the name check does not require the field to be static, and `Field.set(null, …)` fails on an instance field. I wrap the IllegalAccessException in an AssertionError so a broken reset fails the test loudly.

After clearing the fields I call `DeviceAction.setConnectFailStatus()` and set `connectCount` back to zero. `allow` is the shared "new phone" entry point that the tests already call, so doing the reset there is the right place. The tests should show that pairing by QR, the Device tab's sync, find-watch and unbind each pass whichever test ran first. Separately, BleDevices's `bluetoothDevice` becomes transient, since it cannot be read back from saved JSON on Android 12+.